Failures while reading an individual number card over NFC are not reported the same way on every path. The card reading view model handles reading errors with its own private handler. Meanwhile the collector that starts a read on each card tap expects to reuse that view model's dispatcher, its NFC exception handling and its step runner, which are all private today. A card read that yields no signature result also goes unnoticed. Every failed or empty read should surface as a ReadError event, and the reading module should build against the generated string resources.

Right now the view model launches each reading job on `ioDispatcher` with a private `errorHandler`, a plain `CoroutineExceptionHandler` that forwards the throwable to `onError`. A new card connection cancels the previous `readingJob` first. `runTransactionByState` chooses the step from `shootingData.state`. `clientRef`, `ioDispatcher` and `runTransactionByState` are all private. The signing step returns whatever `signAndGetBasicPersonalInfo(challenge)` gives back, and the final step sets `nextPage` to `FinishedState`.

The need comes from `ConnectedCardCollector`. It launches the job for each tapped card using `viewModel.ioDispatcher` and `viewModel.nfcExceptionHandler`, and it should run `viewModel.runTransactionByState(client)`. Its current launch and block calls use names whose meaning is unclear, so I am replacing them with a plain `launch` over `SupervisorJob()`. None of these members can be reached today. `NfcExceptionHandler` already covers what the collector's comment promises: it posts a ReadError through `mutableEvents`, maps a missing PIN to the idle state, and turns other NFC errors into an error state. The local handler only calls `onError`, so the two launch paths can report failures differently.

I will replace `errorHandler` with a `nfcExceptionHandler` field that both the in-class `launch` and the collector share. That gives one reporting route. The alternative is to keep `onError` as the sink and have the collector call it, but then the mapping from PIN errors to states would live in two places. The constructor form `NfcExceptionHandler(CoroutineExceptionHandler, this)` looks unusual and I need to check it against that class's constructor. I will widen visibility to `internal` and not `public`, because only module code such as the collector needs these members.

Some edge cases matter here. `signAndGetBasicPersonalInfo` can probably return null. I will throw `AppError.IllegalState()` in that case so the handler reports it, and a later step will no longer read a missing signature. Cancellation on a new tap still goes through `readingJob?.cancel()`, and the `finally` block still clears loading. The state types are now referenced as `FinishedState.INSTANCE` and `NfcIdleState.INSTANCE`, so those declarations need a look. `StringResources` becomes an alias for `io.nordario.app.verification.R.string`, and the IC chip view model gets the same change. That view model also exposes `activityRef`, `exceptionHandler` and `readNfc`, and it now emits `IcChipReadingCompletedEvent.INSTANCE` and builds `InvalidPINError` for rest counts. Its fragment now overrides a `viewModel` property and reads `errorEvents`, `resultEvents`, `nfcReadingErrorMessage` and `e` directly. I still need to check the remaining callers.

A test should pin down several things. A failure thrown inside `runTransactionByState` must post a ReadError event, whether the job was started by the collector or by the view model itself. A missing-PIN error must map to `NfcIdleState.INSTANCE`. A null signing result must produce an `IllegalState` report and must not advance state. A second tap must cancel the first job and leave loading false afterward.